The batch operation screen for online goods no longer builds. Its calls into the goods adapter, the no-category search screen and the shared app flags do not match how those are now declared. The wanted outcome is a screen that compiles and behaves exactly as before. Select-all still toggles, load-more still pages from the current item count, and the add-no-category list still reloads once whenever the reload flag is raised. The search button must still hand the category id to the search screen under the key that screen reads.

BatchOperationActivity reaches into several other classes using member forms those classes do not offer. It calls adapter!!.getGoods() where the adapter exposes goods as a property. It reads unselectableCount as a property where the adapter has a getUnselectableCount() function, and that function is private today. It treats AppFlags.isFlagFive as an assignable property where the flag is reached through isFlagFive() and setFlagFive(). It also puts the category id in the bundle under OnlineNoCategorySearchActivity.KEY_CATEGORY_ID. Sibling screens are being aligned the same way, so I am fitting each call site to the declaration as it stands rather than changing the declarations to suit this activity.

The fix is to change each call site and leave the logic alone. The select-all check still compares goods.size with selectedGoods.size plus the unselectable count. The load-more start is still goods.size. onResume still reloads only while the flag is true and mode is MODE_ADD_NO_CATEGORY, and loadGoods still clears the flag. For this to compile, getUnselectableCount in OnlineOperationAdapter has to become public. Its mode branches also need to refer to the renamed constants MODE_PUT_OFF, MODE_ADD_NO_CATEGORY and MODE_PUT_ON. For the search bundle I will switch to SEARCH_KEY, but I still need to confirm that the search screen actually reads the category id as a Long under that key. If it doesn't, the search will silently run without the category.

A test should pin down the select-all rule. With 20 goods, 3 unselectable and 17 selected, a tap clears the selection, and any smaller selected count selects all. Load-more with 40 goods should request start 40. After the flag is raised, resuming in add mode should reload exactly once. The search launch should carry the id under the key the search screen reads.